Removing a picture from the certification photo picker can leave the uploaded-file entries out of step with the remaining pictures. An out-of-range removal can also throw before the picture leaves the selection. After a removal, each remaining picture should keep its own upload entry.

Right now onPicRemoved removes from UploadFiles' fileUrls by position first, then from selectList. If that first removal throws, the catch only logs it and the picture stays in selectList. The upload entries appear to be keyed as "file" plus the selectList index, so removing by position is the wrong model. After a removal, every later picture's key has to move down by one to match its new selectList index. I'll remove from selectList first. Then I'll drop the removed picture's key and shift each later key from j to j−1, up to the old last index.

A later key may be missing, for example while that upload is still in progress. That key is simply skipped, so its lower slot stays empty rather than holding a stale URL. OrgCertificationActivity needs the same fix. A test should remove a middle picture from three uploaded ones and check that file0 and file1 map to the two that remain. It should also cover removing a picture before later uploads have finished.